The GameCanvas command constants that onAction dispatches on have names that say nothing about what they do, such as pngName, enemyName, stopText and gameText. The menu label fields and the screen-result command are named the same way. Anyone reading the menu or writing a test has to memorise which letter opens which mode. These should be renamed after what they start or show, with no change in behaviour.

Today onAction in GameCanvas tells modes apart with fields whose names are unrelated to their purpose. pngName ("m") starts a match, gameText ("t") the tutorial, stopText ("s") training, and commandResultText ("o") and enemyName ("r") are options and ladder. eventTarget ("e") is the message a finished screen posts back. The main-menu labels have the same problem: pageText, levelText, hintText and scoreText are really ladder, quick match, tutorial and records. I'm renaming each field after its role and keeping every string value. Same values mean the dispatch cannot change, and "m" stays shared with settingsRecordKey, as the javadoc says. I'm keeping plain static Strings rather than moving to an enum, because Event.command is compared as a string.

Every reference has to follow the rename. That covers GameScreen's menu items and posts, the MiniGameScreen exits, EngineTest, and JobsTest's helpers and tutorial test. Any other users still need a check. No behaviour changes, so the existing tests that open training, the tutorial and the post-match main page should still pass once their references are renamed. They serve as the guard.